The preference file name, the preference key names, the intent extra names and the analytics category, action and label strings are written out as bare literals in several activities and in ColorManager. Mode 0 is also passed where MODE_PRIVATE is meant. Because the same strings appear in many places, a typo in one copy quietly breaks the shared storage or splits the analytics reports. Each of these names should be defined once and used from that one place. The stored data, the extras and the events sent must keep exactly the same values, so existing installs and reports are not affected.

Today ChooseModeActivity reads its user data through getSharedPreferences("FRUIT_MOZBII_SHARE_DATA", 0). It then calls getString on "SIGNINTOKEN_KEYS", "USEREMAIL_KEYS" and "USEREPWD_KEYS", each defaulting to "", and getBoolean on "FIRSTENTER_KEYS", defaulting to true. It sends analytics events with "ChooseMode" / "Click" / "HandMode" or "PenMode". On first enter it starts Guild1Activity with the extra "INTENT_FROMCHOOSE". The same file name and some of the same keys are written by hand in ColoringActivity, SignInActivity and ColorManager. ColoringActivity writes the first-enter flag, SignInActivity writes the email and token, and ColorManager uses the file for palettes. Nothing forces these copies to agree.

ColoringConfig is already the shared settings holder, so it is the natural home for the preference file name, the keys and the intent extra names. Analytics strings are a separate concern, and I want them together in their own small util class, GATag. That class holds the categories, the click action and the labels. Keeping them apart from ColoringConfig stops the config class from turning into a dumping ground, and it makes the full list of tracked events easy to review. Each constant has to hold exactly the old literal: "FRUIT_MOZBII_SHARE_DATA", "FIRSTENTER_KEYS", "ChooseMode", "HandMode", and so on. Otherwise existing preferences would be orphaned and the analytics series would break. For ColorManager the constant is named COLOR_KEYS, but its value must stay "COLORING_KEYS".

Swapping 0 for MODE_PRIVATE is a readability fix only. MODE_PRIVATE is 0, so behavior does not change. The same cleanup naturally covers the other magic numbers in ColoringActivity: the API check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the 5000 ms battery poll and the 1500 ms fade delay become config constants. Those constants must keep those values.

The intent extras need care. ChooseModeActivity puts INTENT_FROMCHOOSE, and SignInActivity reads INTENT_FROMSETTINGS. The readers and writers I do not touch here, probably Guild1Activity and a settings screen, still need a look so they use the same constants. A single mismatched string would silently yield the default false. The per-palette keys like "8_0" are built at runtime and stay as they are.

Testing should pin down that each constant equals its former literal. A useful check is to take preferences written under the old strings and confirm that getUserData still reads the token, email, password and first-enter flag. Analytics events should be checked for the same category, action and label text as before. Extras should round-trip between sender and receiver.